In VideoDetail, asking getItemPicUrl for an index past the end of the video list, or when there are no videos, throws instead of giving null. Callers expect a missing picture to come back as null. The method should handle that case without crashing.

Right now getItemPicUrl reads videos.get(index).picUrl before any check on the list. The bounds test on videos and index only comes later, inside the first if, so it never protects anything. An index at or beyond the size makes get throw, and a null videos list fails on the method call. The else-if branch that sets picUrl to null was meant for the out-of-range case, but the earlier read means it never runs for that case.

My fix is an early return of null when videos is null or videos.size() <= index, placed before the read. Wrapping the access in a catch would also work, but it would hide the real mistake. The comment on the else-if branch then needs to say that an out-of-range index has already returned. I leave the existing condition in the first if alone. Negative indices are not covered and still throw. A test should check that an index equal to the size returns null, that a null list returns null, and that a valid index still builds the URL.